Several task classes each keep a public static boolean called `buying`. It records that the task has found its bank short of supplies and is waiting on Grand Exchange purchases. Across the tasks, and in the code that reads these flags, the word "buying" is vague: it doesn't say what is being bought or why the task has stopped its normal work. The flag should carry a name that says plainly it means "buying supplies", and that name should be used the same way in every task. Behaviour must stay exactly as it is now.

Right now the account-building task sets `buying` to true whenever it finds the bank short. That happens when mind, earth or water runes are under 1000, when item 8009 is under 10, item 1985 under 5 or item 379 under 20, or when `ScriptActions.bankContainsAll` fails for the whole required set. It calls `buildBankRequirements()` first and returns. While the flag is set, stage 0 hands `bankRequirements` to `GrandExchangeFlipper.processOffers` and clears the flag once the list has fewer than one entry. The flag also gates the `bankItems()` wait loop and the walk to the bank. The logic is fine. The trouble is the name: on its own, "buying" could be read as some other kind of GE activity, and the same bare name appears in several unrelated classes.

I'm going with a plain rename to `buyingSupplies` and keeping it a public static boolean. I could wrap it in a shared state object or add accessor methods, since every task repeats the same "process offers, clear when empty" block. But that would change structure and touch the control flow, and I want a change with no behavioural effect. So the conditions, the early returns, the loop guard and the status string `strings[0]` all stay as they are. Only the identifier changes.

Because the field is public, the rename has to land everywhere at once or the build breaks. That covers `RoguesBankBuilder`, `BankTasks`, `BankTask` and this class, plus anything outside them that reads or writes the flag, such as a scheduler or the main script deciding whether a task is mid-purchase. I'll search the project for every `.buying` reference before I'm done. In `BankTasks` the assignments come from `intConstants` expressions. I'll rename the target and leave those expressions untouched, so the values they produce can't change. There are probably also local variables or other fields with "buying" in the name that mean something different; those should not be renamed by accident.

There's little to test beyond a clean compile. A useful check for this task: when the bank has a rune stack under 1000, it sets `buyingSupplies`, fills `bankRequirements` and returns. The next stage-0 pass then goes through `processOffers` and clears the flag once the requirement list is empty. The same round trip in the other tasks confirms the renamed flags behave as before.